The dialog's layout-building code for the message dialog is harder to read than it needs to be. The width constructor assigns the context a second time, one local variable for the confirm button is a throwaway alias, a drawable carries a meaningless numbered name, and local width and height copies shadow the fields. Gravity is written fully qualified in some places, and the click listener uses a qualified outer `this` for no reason. I want the code tidied so it reads plainly. Behaviour must stay exactly the same: the same sizing rules, background, button text and styling, and click handling.

Right now the width constructor calls `this(context)` and then sets `this.context = context` again. The delegated constructor very probably stores the context already, so the second assignment is noise. I still need to check that one-argument constructor before I drop the line, because if it does not store the field, removing the assignment would leave `context` null in `onCreate`. In `onCreate`, the confirm button is built as a local `okBtn`, configured, and only then assigned to the `confirmButton` field. The window background drawable is called `drawable2`, which says nothing about its role. Local `width` and `height` copies shadow the fields of the same name. Gravity appears as `android.view.Gravity.CENTER` in two places. The listener is created with `MessageDialog.this` even though this code sits directly in the dialog's own method and not in an inner class.

None of this is a bug. It is readability. I will assign the new Button straight to `confirmButton` and configure it through the field. That keeps the setup order as it is: layout params, background drawable, text "确定", colour #333333, size 24, then adding it to `buttonLayout`. I will rename `drawable2` to `windowBackground`. I will read `this.width` and `this.height` directly. I will use plain `this` for the `DialogClickListener`. I considered keeping the locals and only renaming them, but the fields are read once each, so the copies add nothing. Writing `this.` makes it obvious which value is tested.

The sizing conditions must stay exactly as they are. `lp.width` is set only when the width is greater than 0, and `lp.height` only when the height is greater than 0. Zero, FILL_PARENT and WRAP_CONTENT, which are all non-positive, leave the window's defaults. The existing comments rely on this, including the note that WRAP_CONTENT is negative so the height check never applies. The `setAttributes(lp)` call stays after both fields are adjusted, and the background is still set before it. The listener has to stay after `confirmButton` is assigned, as the comment warns. Since the button is now created directly into the field higher up, that ordering still holds.

Switching to the short `Gravity.CENTER` only compiles if `android.view.Gravity` is imported in this file. I need to confirm the import is there, or add it. I should also make sure no other class named `Gravity` is imported, so the short name resolves to the Android one. Nothing outside this file should need to change, because all the names involved are local or private to the dialog.

A test should pin down behaviour across the cleanup. After `onCreate`, the dialog's window width equals a positive constructor width and stays at its default for zero or negative values. Height follows the same rule. The confirm button is non-null, shows "确定", and sits inside the button layout. Clicking it triggers the `DialogClickListener` bound to this dialog. The title layout and the button row both remain centred.